The virtual stores table (VirtualStore) still derives from the old DocumentType base class, while the other tables are moving to the attachment-capable base class. It also points at the store column of the article and customer link tables (284 and 285) through constants those classes no longer expose under the old names. VirtualStore should sit on the same base as its siblings and keep the "articulos" and "clientes" related lists filtered by the correct store column. Otherwise the class falls out of step with the rest of the tables and may not build.

VirtualStore extends DocumentType and builds its related lists in one long run of addRelation calls. Each call is a FilterColumn over a child table from RoleHiddenFieldsTable.CodeTable, cast to ListField. Most children use a fixed field position. Tables 284, 285 and 298 instead ask their class for the store column's index: ArticleStoreLink.IDX_ID_TIENDA, CustomerVirtualStoreTable.IDX_ID_TIENDA and OpinionTable.IDX_ID_TIENDA. The wider migration moves tables off DocumentType onto AttachmentBaseTable, and alongside it the article and customer link classes name their store column differently. The article link now calls it storeColumn and the customer table IDX_ID_TIENDA_VIRTUAL. VirtualStore therefore needs both its superclass and those two references updated.

The relations here already use FilterColumn and ListField, so the Relation/ReferenceField swap done in files like MunicipalityTable and AutoEntryDefinitions isn't needed. The fix is the superclass change plus the two identifiers. I could replace the constants with literal field positions, as many neighbouring lines do. I'd rather keep going through the owning classes, so the index stays defined in one place and a column reorder there can't silently point VirtualStore at the wrong field. I leave OpinionTable.IDX_ID_TIENDA alone, since nothing says that constant changed. The comment above the block says these children use an IDX_ID_TIENDA constant, which no longer matches all of them. I should reword it.

I still need to check that AttachmentBaseTable provides whatever VirtualStore used from DocumentType, especially any super.addRelations() it relies on. I also need to confirm storeColumn is a static int usable in getField. A test should build VirtualStore and confirm the "articulos" and "clientes" relations filter on the store field of tables 284 and 285, not some other column.